The Glide image loader still uses the old `AppUtils.instance.languageTag` accessor and two logging imports it no longer needs. The shared utilities are moving to direct access without `.instance`. The loader has to follow that move so it still compiles. The Accept-Language header must keep sending the app's language tag.

Today the `OkHttpUrlLoader` builds image requests with standard headers. For "Accept-Language" it reads the tag through `AppUtils.instance.languageTag`. Other call sites in the project, like the browser download request and the card stream URLs, now read `AppUtils.languageTag` directly. So `AppUtils` is probably becoming an object, or at least exposing the member without a singleton holder. The old accessor would then fail to compile here. The file also imports `logEvent` and `logWarning` from `common.logging`. Logging now seems to be grouped under a `LogWriter` interface in `com.prilavik.one.common`, so those two imports are probably stale and get dropped. I still need to check that nothing in this file calls them.

The fix is minimal: change the accessor to `AppUtils.languageTag` and leave the header name and its value unchanged. The "UserDeviceType" header and the rest of the builder stay as they are. A test should confirm that an image request through this loader still carries Accept-Language equal to the app's current language tag.